The labelled slider's centred mode, where the value label shows a signed percentage from the midpoint, relies on centring support that the Material Slider version in use lacks. It should keep working with the stock Slider, so signed labels still appear when centred mode is enabled.

At present, MDLabelSlider hands centred mode over to the inner Slider. setCentered and reset call slider.setCentered, and the label formatter reads a field called slider.O to decide whether to show a signed percentage. The O field name is unclear, and setCentered is probably not part of the stock Slider API in this Material version. Anything that builds or runs against the stock component therefore breaks. Nothing in this class asks the Slider to draw a centred track. The mode only changes how the label text is formatted.

So I'll move the state onto MDLabelSlider itself as a public boolean. setCentered writes to it, reset clears it to false, and the formatter reads it. I'm not subclassing or patching Slider, because that would tie us to one library version. The signed math is unchanged: the centre is (from + to) * 0.5. A test should check that with a range of -50..50, the label reads "+50%" at 25, "-100%" at -50, and "0%" at 0. It should also check that reset brings back plain formatting. I still need to look for any other callers of slider.setCentered.